Lazily built values across the codebase go through a homegrown wrapper, LazyValue5, instead of the standard Kotlin lazy delegate. We want every such field and local to use the standard Kotlin lazy type. That gives one well-known behaviour and lets the custom wrapper eventually go.

In ChildHost, rendererMap is typed as LazyValue5 and built by wrapping a MultiTaskCallable tagged 16. The same pattern runs through the codec singletons, DrawablePainter2, LazyStateHolder, ShaderEffects and the data-store setup in DecodedValue. I'll switch the declared type to kotlin.Lazy and build it with LazyKt.lazy, passing the same provider objects. That keeps the lazy, first-access evaluation. The standard version defaults to synchronized initialization, which probably matches or tightens what the wrapper did, though I still need to confirm that.

Any caller reading these fields has to go through Lazy's getValue rather than whatever accessor LazyValue5 exposed. So call sites need a look, and so does the ProfilesCodec doc comment that still names LazyValue5. The providers must implement Function0 for LazyKt.lazy to accept them. A test should check that each provider runs once and only on first access, and that the resolved renderer map or codec is unchanged.